The test deletingTheAccountWithAReasonEndsTheSessionAndOpensLogIn is unreliable. It takes whatever activity was started next and treats it as the account-update screen. Permission requests left over from earlier screens can be queued first, and then the test breaks. The test should reliably find the UpdateAccountInfoActivity launch.

After the delete-account row is clicked, the test waits until `peekNextStartedActivity()` on the account activity's shadow is non-null. It then takes `nextStartedActivity` and builds `UpdateAccountInfoActivity` from it. The problem is that the queue of started activities can already hold intents from earlier in the flow. The new comment calls these permission requests from earlier screens. So the first intent out is probably not the update screen at all, and the fragment lookup afterwards fails or picks up the wrong thing.

The fix goes inside the `waitUntil` loop. On each poll I pop `nextStartedActivity` and keep it only if its component class name equals `UpdateAccountInfoActivity`'s name. Anything else gets dropped, and the kept intent is held in a nullable `Intent` variable across polls. I chose this over clearing the queue before the click, because that would not be safe if a stray intent arrived late. Matching on the component also makes it clear what the test expects. The loop still ends once the matching intent has been found, and if the prerequisites fetch never launches the screen, it times out as it does today.